On the work-order "awaiting allocation" list, pulling down to refresh does nothing useful. The list is not re-requested, and the refresh indicator can stay stuck. A pull should fetch page one again with the current filters kept, and the spinner should stop when the reply arrives.

In WorkOrderAwaitAllocationFragment, onRefresh already sets page back to 1 and calls sendRequest with buildListParams(). The setup code wires the empty view and the load-more footer, but it never registers the fragment as the listener on pullToRefreshListView, so a pull gesture probably never reaches onRefresh. Even if it did, this sendRequest call passes no PullToRefreshListView, so nothing can end the refresh once the reply comes back. I'll register the listener where the footer is added. I'll also switch to the sendRequest variant that takes pullToRefreshListView and this before the request code, so the refresh completes through the shared request path. I'm assuming that variant finishes the refresh on reply, which I should confirm. Ending the refresh by hand in the response handler would miss the error paths.

WorkOrderAlreadyCompleteFragment has the same gap and gets the same fix. Filters must survive a pull, and buildListParams probably already reads the current selection. Tests should drag the list down, wait for exactly one more hit on the list endpoint, confirm isRefreshing() is false, and check that the filtered count is unchanged.